The silver leaf settings screen registers two device-control callbacks, and it never removes them when it is destroyed. Closed instances keep receiving device events, and they may re-enable the camera button or reopen the camera screen. Both callbacks should be released when the screen closes, as the reboot callback already is.

In onCreate, SilverLeafSettingsActivity registers iDeviceCallBack with BLEManager.registerAppControlDeviceCallBack, and it registers iCallBack later in onCreate. iDeviceCallBack only logs failures. iCallBack re-enables the camera button and opens the camera screen. onDestroy clears the static isInSetting flag and calls unregisterRebootCallBack, but it does nothing for the two control callbacks. So CallBackManager probably keeps references to every destroyed instance. That leaks the activity, and a stale iCallBack can act on a dead screen or start the camera twice. The cause is plain: BLEManager has no way to unregister this callback type.

I'll add unregisterAppControlDeviceCallBack to BLEManager. It mirrors the register method and delegates to CallBackManager's unregister, which the reboot-callback removal probably already uses. onDestroy will then unregister both listeners next to the reboot callback, and I'll update the comment in onCreate to match. It still needs a look whether unregistering a callback that was never registered is harmless, because iCallBack is registered near the end of onCreate. A test should open and close the screen, fire a device-control event, and check that no destroyed instance responds.